Mining with a Telekinesis tool always gives the player exactly one item of the broken block itself, as if the block dropped itself. That is wrong for ores, stone, glass, leaves and anything with a loot table. Fortune and Silk Touch have no effect either. Telekinesis should put the block's normal drops, as a regular break would produce them with the held tool, into the player's inventory.

Right now, when the entity is a Player, the procedure builds a new ItemStack from blockstate's block, forces its count to 1 and hands it over with ItemHandlerHelper.giveItemToPlayer. This skips the loot table completely. Diamond ore yields the ore block, stone yields stone, glass yields glass, and a double or multi-item drop collapses to one. The fix is to ask the game for the real drop list. Block has a static helper that takes the state, a ServerLevel, the position, a block entity, the breaking entity and the tool, and returns a list of stacks. I'll give each returned stack to the player. I'll pass the main-hand item so enchantments on the tool apply, and build the position from x, y and z.

That helper needs a ServerLevel, so I'll narrow the check to world instanceof ServerLevel. I pass null for the block entity for now. Blocks whose drops depend on their block entity may still come out incomplete, so that needs a look. An empty loot result simply gives nothing, which is correct. Tests should cover an ore yielding its drop and not the block, a Fortune-enchanted tool, and a Silk Touch tool.